The field on SelectCoverActivity that holds the compressed video's output path is called tempText, which says nothing about what it holds. It sits next to tempText2, so readers of the upload, compression and delete code must trace assignments to learn its meaning. Rename it to something that describes the compressed output file, with behaviour unchanged.

Today VideoCompressThread writes the path of result_video.mp4 into activity.tempText before compression starts. CompressProgressListener checks that the file exists before asking for an upload server. CoverUploadHandler, on code 610, uploads the file via JobApi.uploadVideo only if tempText is non-empty. DeleteVideoHandler, on code 470, always deletes it. The name hides all of this. I am renaming only this field, to compressedVideoPath. tempText2 stays as it is for now, because its purpose needs a separate look.

This is a pure rename, so every reader and writer has to move together: the field declaration, the thread, the listener, both handlers, and the comments that name the field. If any code reference is missed, the build fails rather than misbehaving, which makes the change easy to check. No logic changes. The empty check in the 610 path and the unconditional delete in the 470 path stay as they are. The check is a successful compile plus a manual run through compress, upload and delete to confirm the same file is used at each step.